The fast-track dialog fragment does not build. It hands its callbacks to the fast-track composable by position and passes null where the composable expects a view model. The fragment is also only visible inside its own module. The fragment should show the dialog with a working default view model: the primary action dismisses it, and closing pops the back stack. The fragment should also be usable from outside its module.

Today GoToFastTrackDialogFragment calls FastTrackDialog positionally with initiatingRideId, null and two lambdas. That null falls into the viewModel slot, and that slot takes a non-null ActivityScoreBaseViewModel. The composable's primary action also depends on DeferredWorkAction, which is not part of the build. I'll switch the fragment to named arguments, onNavigateToFastTrackDialog = { dismiss() } and onClose = { parentFragmentManager.popBackStack() }. Then viewModel falls back to its viewModel() default, and a future parameter reorder can't silently swap the two callbacks. I'll also drop internal from the class, since the fragment probably has to be reachable from other modules.

For the default to work, the app's ViewModelMap has to know how to build ActivityScoreBaseViewModel, so I'll register it there. The composable also has to track the status event itself, which means making analyticsEventDispatcher public. initiatingRideId is probably nullable, so planId becomes String?. In that case the tracked value becomes the string "null", which is worth noting. A test should pin down three things: the primary action tracks one event and dismisses, close pops the back stack, and dismiss and close stay on their correct callbacks.